Two update methods in GameScreen have names that do not match what they handle. The handler for entity type 31 is called updateGuard, but it positions team place markers. The type 5 handler is called updatePuck, though the object is a ball. Rename them so the dispatch reads correctly and future edits are less error-prone.

The entity dispatch switch sends type 31 to updateGuard and type 5 to updatePuck. The doc comment on updateGuard already says what it does. Entity 38 + k reads entry k of teamPlaces as X, Y and variant, with an offset and an image chosen from 92 + variant * 4. That is a place marker, not a guard. Likewise, what updatePuck drives is a ball in this game. I'm renaming the two methods to updatePlaceMarker and updateBall, which is a pure rename. Their bodies stay as they are, and so do the switch case numbers and the comment.

Both methods are public final, so I still need to search the project for other callers before I rename. Only this file changes, which implies the two call sites in the dispatch switch are the only uses. A test should confirm that behaviour does not change. Entities of type 31 and type 5 should update the same way as before.